The `invoke` method of `AvatarSlotLambda` declares a local, `objCallAvatarGroup`, that only carries `kotlin.Unit.INSTANCE` from one line to the return on the next. This makes a small dispatcher harder to read than it needs to be. It should return the value directly, with identical behaviour for every variant.

Today `invoke` casts `obj` to `Composer` and unboxes `obj2` as an Integer, then switches on `variant`. Variant 0 already returns `kotlin.Unit.INSTANCE` directly. The default branch calls `AvatarGroupKt.roundedUserAvatar(this.spacing, this.content, composer, intValue)`, stores Unit in `objCallAvatarGroup`, and returns it. That local is declared just before the switch, and the default branch is probably its only use. It adds nothing and makes a reader look for other uses. The same pattern appears in the sibling lambda classes that are getting the same cleanup, so I want them consistent.

The smallest change is to drop the declaration and return `kotlin.Unit.INSTANCE` directly in the default branch. I don't want to merge the two branches or alter the comment about negatives routing to `roundedUserAvatar`. Casts, unboxing, call order and arguments stay exactly as they are. A test should check that variant 0 and a non-zero value, including a negative one, each call the expected function and return Unit.